When the image editor is recreated, for example by rotating the device, it reloads the photo list from the launching intent and always selects the first photo again. Any change made to the set of photos during the session is lost. The description being typed can also end up attached to the wrong photo. After a recreation, the editor should come back with the same photos and the same photo selected, so that in-progress descriptions stay with the photos they were written for.

Right now onCreate fills items from intent.getStringArrayListExtra(IMAGES) and unconditionally sets viewModel.elements to one EditorElement per item. It then calls onThumbnailClick on the first item. The view model survives a recreation, but resetting elements throws away whatever it held. Android restores the et_description text after onCreate, so that restored text probably gets applied while the first photo is selected, whatever photo the user was on. The intent also only holds the initial list, so photos added or removed while editing are forgotten.

I'll save the current file paths and the index of the selected item in onSaveInstanceState. In onCreate I'll prefer the saved list over the intent's. I'll only rebuild viewModel.elements when its size differs from items.size, so the surviving view model keeps its state when the lists match. Restoring the selected index brings the restored description text back to the right photo. The key for the index stays private, since only this activity reads it.

There are a few edge cases. indexOfFirst returns -1 when nothing is selected, and getOrNull(-1) returns null, so I fall back to firstOrNull. Items without a file are dropped by mapNotNull, which could shift indices; that still needs a look. The size check is only a heuristic: a list of the same length but different content would keep stale elements. A test should recreate the activity with the second photo selected and some description text typed. It should then check that the second thumbnail is selected, that the text belongs to that photo, and that a changed photo list survives.